The AMoAd banner's listener contract uses single-letter names: an interface `n` with methods `a()`, `b()` and `c()`. Callers have to read comments to know which one means failure, no ad, or shown. Give them descriptive names so callers read clearly and mistakes are harder to make.

Today `Adprofit$MyAmoAdListener` implements `n` and overrides `a()`, `b()` and `c()`. Both `a()` and `b()` call `notifyFailure()`, and `c()` handles the shown case using the weak references to `Adprofit` and the activity. `AMoAdView` calls `b()` on an `EmptyResponse`, `a()` when the content view can't be built, and `c()` after showing the ad. The meaning lives only in comments, and the view's two overloaded `a(...)` methods, one for the site id and one for the listener, are easy to confuse. I considered keeping `n` and only adding Javadoc, but that leaves every call site as opaque as before. So I am renaming outright: the interface becomes `AMoAdListener`, and its methods become `onAdFailed`, `onNoAd` and `onAdShown`.

On the view side, the setters become `requestAd` and `setListener`. Behaviour must not change: both failure callbacks still route to `notifyFailure()`. Every implementer and caller needs updating, including the `Adprofit` wiring and the test listener, and the class comments should reflect the new names. The existing test should still pin down which callback fires for each kind of response.